LifecycleObserverBinder in app.consultations.view is typed with unreadable single-letter names: the observer type, the unit return type, the function interface and the base class. That makes its contract hard to follow. It should read in terms of the real AndroidX lifecycle and Kotlin function types, and behave exactly as it does now.

Today LifecycleObserverBinder extends j and implements l<k, m>. Its d method null-checks the observer with i.e, passes it to host.this$0.lifecycle.a, and returns m.a. From the call shape these are probably the Kotlin Lambda base, Function1, AndroidX LifecycleObserver and Unit, under opaque names. The same renaming is being done across the project: the doctors page registrar and the download controller and chat presenter move to readable Kotlin and RxJava types. I should follow that convention here rather than wrap or alias the types locally.

The work is a type swap only. Lambda with super(1), Function1<LifecycleObserver, Unit>, d returning Unit.INSTANCE, and an updated override comment. The i.e check and the lifecycle.a call stay as they are. The class comment still mentions d and m.a, which is stale after the swap and worth a look. A test should confirm that d forwards the exact observer to the host's lifecycle and returns Unit.INSTANCE.